The service processors that download day, month and year data for a facility still use the old names for the persistence layer and for the facility's inverter count field. The rest of the project is moving to a new naming for that storage API and its save operations. This processor is one of several that have to follow so the project builds and behaves as before. It needs to look up the facility, check the inverter count, and store downloaded data through the renamed store. Download and save behaviour, early exits and logging must not change.

Right now each download method in SunWatchServiceProcessor does the same setup. It reads the facility id, fetches the facility through MyApp.facilityRepository.getFacility, returns with a debug log if the facility is null, and in the day and year paths rejects a facility whose mAnzahlWR is below 1. The day path then downloads the series and hands the same array to saveDaySeries and then to updateDayValues. The month path calls updateMonth, but only when the requested year and Java month match the current calendar year and month. The year path ignores any year extra and passes the SunWatch measurement list to saveMeasurementList.

This is not a behaviour fix. The storage object and its members are being renamed across the project. The repository becomes MyApp.plantStore, getFacility becomes getPlant, and the save calls become saveProfiles, saveDailyProfiles, saveHourlyTotals and saveValues. The inverter count field on AppSettings is now reached as zeroCount. Once those names change, every caller has to move with them or the build breaks. The SolarView, SlCompatible and SolarLog processors need the same edits, and this one follows that pattern.

I am doing a straight one-to-one mapping and not touching the logic. The code would let me pull the shared lookup and count check into the ServiceProcessor base class, since all four processors repeat it almost word for word. That refactor would mix a structural change into a rename, though, and would make any slip in the new names harder to spot. Keeping each call site in place, with the same arguments in the same order, keeps this step easy to check. The order matters: saveProfiles must still run before saveDailyProfiles on the same serien array, just as saveDaySeries ran before updateDayValues.

Some points need care. The name zeroCount is unclear for what is really the number of inverters. I treat it purely as the field that now holds the old mAnzahlWR value, and the threshold check stays at less than 1. The debug log strings still contain the text "invalid lFacility.mAnzahlWR". They are literals, so the compiler won't flag them. In this file the log prints zeroCount directly. The other processors print the local lAnzahlWRs in the day path. Either way the printed value is the same count. Whether the message text should follow the new name is a separate question that I leave open. The SunWatch month condition stays restricted to the current month. The SolarView and SlCompatible month paths run for any non-negative year and month. The rename does not touch that difference.

Beyond the four processors, I still need to search the project for any remaining use of facilityRepository, getFacility, mAnzahlWR, saveDaySeries, updateDayValues, updateMonth and saveMeasurementList. That includes activities, widgets and helpers such as DownloadHelper, which receives the facility object. Those are probably among the other files moving in the same step. The MyApp field declaration and the store class itself also have to carry the new names. The project should compile with no reference to the old identifiers left.

A test should pin down that each download path calls the renamed store methods with the same arguments as before. Getting the plant for a missing id should still return early without saving anything. A count of zero or less should stop the day and year paths. The day path should store profiles before daily profiles using the identical array. In this processor, the month save should happen only for the current year and month.